Several view binding classes look up their views through a helper with the one-letter name `Utils.c`, and one uses `Utils.b`. Those names say nothing about what the call does or how it fails. They are probably not what the ButterKnife `Utils` the project builds against actually offers, so these binders are hard to read and may not compile. The discovery page fragment's binder should bind the same seventeen fields to the same ids and view types, using the library's descriptive required-view lookups. The other affected binders need the same cleanup.

In `DiscoveryPageFragment_ViewBinding`, the constructor assigns seventeen fields on the target. These run from `slContent` and `banner` through `bannerView`, `llTopBar` and `shimmer`. Each one is set by calling `Utils.c(source, R.id..., "field '...'", SomeView.class)`. From the argument shape, this is a typed required-view lookup: the view root, an id, a description used in error text, and the expected class. But the name `c` is unclear. A reader cannot tell whether a missing view throws or returns null, or whether the class is checked. `Utils.c` probably does not resolve against the ButterKnife `Utils` in use at all. In the sibling binders, the untyped lookups already go through `Utils.findRequiredView`, and one of them still uses an equally unclear `Utils.b`.

The fix is to call the helper the library really provides for this four-argument form, `Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so every call site keeps its id, description string and class literal. This is a rename of the callee and nothing more. I am not tempted to drop to `findRequiredView` plus a cast, or to a raw `source.findViewById`. Either would lose the typed check and the readable error that names the field. The code already shows the intended pairing: `findRequiredView` for plain `View` fields, and the typed variant wherever a class is passed.

The pairings need care because some are not obvious. In this class, `tvNewIn` is a `FontTextView` but `tvRecommend` is a plain `TextView`. `vpRecommend` is a `ConsecutiveViewPager`, and `svFeatured` is a `NestedScrollView`. All of those class literals stay exactly as they are. The same goes for ids whose names differ from their fields elsewhere, such as `vpHome` on `vp_theme`, `tlRecommend` on `tl_recommend_product` and `slContent` on `sl_content` typed as `ShimmerLayout` in `HomeContentFragment_ViewBinding`. I keep the comment about matching null assignments in `unbind`. The set of fields does not change, so `unbind` should need nothing.

The same cleanup has to go into the other binders that use the one-letter helpers. These are `HomeContentFragment_ViewBinding`, `HomeFragment_ViewBinding` and `GiftCardActivity_ViewBinding`. In the last one, `Utils.b` for `vBottom` takes no class, so it becomes `findRequiredView`. It should not become the typed variant. Other `_ViewBinding` classes probably carry the same calls and still need a search for `Utils.c(` and `Utils.b(`. There may also be click-listener bindings using other short helper names that deserve the same treatment.

On edge cases, behaviour should match what a required binding means. If a layout lacks one of these ids, construction fails with an exception whose message uses the "field 'x'" text. If the id exists with an incompatible view class, it fails with a cast-related message rather than a later `ClassCastException` at use. Layouts that rely on optional views would need the nullable variant instead. Nothing here is marked optional, so every field stays required. Whether `banner` and `bannerView` really both exist in the discovery layout, or `ivTop` in every configuration, still needs a look. Otherwise binding would now fail at inflation.

A test should inflate the discovery page layout and construct the binder against it. It should assert that all seventeen fields are non-null and instances of their declared types. After `unbind`, they should all be null again. A second case should bind against a root missing one id, say `shimmer`, and expect an exception mentioning "field 'shimmer'". At minimum, the project should compile with every binder resolved against the real `Utils` class.